When the snap data response holds malformed JSON, `parseSnapData` still posts an update to the UI. The screen can then show a half-filled entity, with some fields updated and others stale. A parse failure should leave the displayed values untouched, the same as a server error does.

`parseSnapData` runs on the worker handler. It returns early when `ServerError.parse` reports an error. Otherwise it walks the fields and stores a value or "--" into `finalCurrentEntity`. Any exception thrown during that walk goes to an empty catch block, and execution falls through to the post on `WatchListItem.getMainHandler()`. A JSON exception partway through therefore pushes a partially parsed entity to the UI. I'll make the catch return, so a parse failure behaves like the server-error path and nothing is posted. I'll also update the method's doc comment to say this.

The simplest fix is a return inside the existing catch. It keeps the structure intact and needs no flag. One caveat is that fields set before the exception stay mutated on `finalCurrentEntity`. They just don't reach the UI until a later successful update. Whether that matters probably depends on how the entity is shared, and it still needs a look. A test should feed a response that throws partway through and assert that no runnable is posted to the main handler, while a well-formed response still posts one.